The "Me" tab still reads login state from the old user manager, while the new phone and SMS login flow keeps the token and user in the shared user store. After logging in, the Me tab cannot reliably show the masked phone number or the logged-in views, and it uses an older toast helper. The Me tab should read from and log out through the same shared user store, refresh when login succeeds, and show the "复制成功" confirmation with the current fragment helper.

Right now updateUserView and onLoginClick get everything from UserManager: isLogin(), getUser() and logout(). The new login fragment's view model stores the token and the user somewhere else, probably the shared UserInfo store. So after a phone login, the Me tab may ask a manager that never heard about it. I will point both methods at UserInfo, read the user from its userInfo property, and keep isLogin() and logout(). I still need to confirm that UserInfo offers those two with the same meaning. The copy handlers call toast(), but the new fragments built on BaseFragment use showToast(), so I will switch to that. The push import appears unused, so it can go.

The login fragment posts "loginSuccess" with an Int payload. The untyped LiveEventBus.get("loginSuccess") call may not infer a type, so I will give it an explicit Any. That way it accepts whatever is posted, and I don't tie the Me tab to the payload type. The branch behaviour stays as it is. A null user still goes to PhoneUtils.maskPhone(null), and when logged out, loginView and qqCopyView are GONE while phoneText keeps its old value. A test should post "loginSuccess" after UserInfo holds a user and check that phoneText shows the masked phone and both views become visible. It should also check that a copy action shows "复制成功".